Several Robolectric tests leave queue and appointment screens running when they finish. These screens keep polling the backend every 5 or 10 seconds, and nothing stops them, because a test never drives them through the pause that would normally end the loop. A poll that was already in flight can then deliver its result while a later test is running. That makes later tests flaky and dependent on the order they run in. Each test should leave no live poller behind, so that every test starts from a quiet state. This includes screens like AllAppointments that have no pause hook at all.

The tests that open QueueActivity, the legacy booking screens and AllAppointments end with an assertion and simply return. Each of those screens runs a background loop that polls the backend on a 5- or 10-second period. Going by the field names, the loop checks a flag called `isShutdow` and sets `isRunning` while it is active. In the app, the screen's onPause sets the shutdown flag, but these tests never pause the activity. So the loop keeps going. A round that is already underway can finish and post to the main looper after the next test has reset the fake backend, and that produces spurious failures.

Pausing the activity through the controller would not cover AllAppointments, which has no such hook. It would also not guarantee that the in-flight round has finished. Instead I set the shutdown flag directly and then use `waitFor` until `isRunning` turns false, so the caller knows the poller has seen the flag and exited. The fields are private, so I reach them by reflection on the concrete screen class, using getDeclaredField. Any reflection failure becomes an AssertionError, so a renamed field shows up as a test failure instead of a silent leak. The helper is static in QueueJoinTest, next to clickAndFollow and rowOf, so that LegacyBookingTest can import it the same way it imports those.

Every test that starts a polling screen has to call the helper at its end. In the already-queued test, that means keeping a reference to the QueueActivity that clickAndFollow returns, instead of only checking its type. LegacyBookingTest needs calls for its list, its set screen and AllAppointments. What I want the tests to pin down is that each one ends with its poller confirmed stopped. Their existing assertions stay as they are.